When the stored GeoBuildingsInfoDbo record is cleared, the delete in MultiModeCallback goes through a helper type and its removeFromRealm method instead of Realm's own object API. Other delete sites are moving to Realm's standard deletion too. This callback should do the same, so building-info cleanup behaves consistently.

In mode 25, MultiModeCallback.execute queries the first GeoBuildingsInfoDbo from the realm. It holds the result in a variable typed as RealmObjectHelper and calls removeFromRealm on it when it is not null. Other places that delete Realm rows, such as the scheduled-inspection delete, the building sync loops and the event-log photo/signature cleanup, are being moved off their own wrapper types and onto io.realm.RealmObject with deleteFromRealm. This site should follow the same pattern, so deletion always goes through Realm's standard call. I could keep the helper and only rename the method, but that keeps an indirection the other files are dropping.

So I import io.realm.RealmObject, type the variable as RealmObject and call deleteFromRealm. The cast to GeoBuildingsInfoDbo stays, which assumes the model extends RealmObject. That still needs a check. The null guard stays, so an empty table is still a no-op. A test should pin that mode 25 removes the stored row and does nothing when none exists.